Several classes import `ext.clickWithTrigger` under the alias `clickWithDelay`, and some import `analytics.LiveEventBus` under aliases such as `EventChannels`, `MessageBus` or `EventBusHelper`. The helpers should be called by their real names everywhere, so the code reads consistently and searches for `clickWithTrigger` find every use.

In this sign-tip dialog, `clickWithTrigger` is imported as `clickWithDelay`, and both the `btSigned` and `icClose` handlers call it through that alias. The alias suggests a different behaviour than the helper's name says. It also hides these call sites from anyone searching for `clickWithTrigger`. The same pattern shows up in other dialogs, views and activities. The event bus has the same problem, with a different alias for `LiveEventBus` in each file.

I'm dropping the `as` aliases and calling the helpers by their real names, not renaming the helper itself. That keeps the change purely local, and behaviour stays identical: each click still dismisses, and `btSigned` still navigates to "/account/daily_sign". I have to update every call site in each file, or the build breaks on an unresolved `clickWithDelay`. No new test is needed. A successful compile, plus the dialog still closing and navigating, confirms it.